During pile driving, an operator who logs a blow by mistake has no way to take it back. Every strike stays in the pile's record, so one wrong tap skews the net and cumulative set, and through them the pile's result. We need an undo that removes only the most recent blow of the pile's current session. It must leave earlier blows and other sessions of the same pile untouched. If the session has no blows yet, undo should do nothing and not fail. Undo should be a suspend call like the other writes, so it fits the existing coroutine flow.

The strike record DAO can insert rows and list a pile's records in time order, but it cannot delete anything. Undo needs a targeted delete. The table has a text `id` key, `pileId`, `sessionId`, `blowIndex` and `recordedAtMillis`. The newest blow is best identified by the highest `blowIndex` within the pile and session, with `recordedAtMillis` breaking a tie if two rows share an index.

SQLite's DELETE takes no ORDER BY or LIMIT unless the library is built with a special option, so I can't write "delete the top row" directly. Instead I choose the row's id in a subquery, ordered by `blowIndex DESC, recordedAtMillis DESC LIMIT 1`, and delete WHERE id equals it. I could instead read the last record in Kotlin and then delete it by entity. That costs two round trips and leaves a gap where another write could slip in. The single-statement form is atomic. When no row matches, the subquery yields NULL, `id = NULL` matches nothing, and the delete quietly does nothing, which is the empty-session behaviour I want.

On the implementation side, the query becomes a `SharedSQLiteStatement` field built in the constructor, like `deleteByProject` in the pile DAO. The suspend `deleteLastForSession` runs through `CoroutinesRoom.execute` with the transaction flag set. It acquires the statement, binds `pileId` and `sessionId` at positions 1 and 2, runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in an outer finally so an exception can't leak it. Both parameters are non-null Strings, so a plain `bindString` is enough. The DAO interface gets the matching `@Query`. Callers in the pile work flow probably still need wiring to expose undo, and that needs a look.

Tests should pin down several cases. Inserting blows 1 to 3 in one session and undoing leaves 1 and 2. A second session of the same pile and rows of another pile are untouched. Two rows with the same `blowIndex` lose the one with the later `recordedAtMillis`. Undo on an empty session does not throw. Repeated undos peel blows off one at a time.